The workflow service-account passwords for SYSTEMCREATOR and CDSADMIN are read from system properties in several scattered places, each with its own fallback handling. They should come from one shared place, so every logon and validation uses the same values and defaults.

Today `WFMCreadorCasoDeTrabajo` reads `gnp.ae.workflow.cds.password` with no default, so the value can be null. It reads `gnp.ae.workflow.systemcreator.password` with an empty-string default. `AqSesionWFM` reads the systemcreator property again, with its own empty default, in `isUsuarioValidoEnWFMMultiLoggon` (where it lowercases it) and again in the `logAsSystem` branch before `logon2`. The property names and defaults are duplicated, and they can drift apart. I want `CDS_PASSWORD` and `SYSTEMCREATOR_PASSWORD` defined once in `AqCtesWFM`, with every caller pointing there. I prefer that to a helper method that each caller would still have to call with the right key and default.

The shared constant must keep the empty-string default for systemcreator, because `toLowerCase()` would fail on null. I keep the public static fields in `WFMCreadorCasoDeTrabajo` so existing references still work. One change in behaviour: `AqSesionWFM` used to read the property on every call, and now it reads it once when `AqCtesWFM` loads. Anything that sets the property later probably needs a look. A test should check that an unset systemcreator property gives "" and not null.